Status-bar handling is spread across several helper classes and method names. Fragments and activities each pad or offset their top views in their own way. I want every screen to use one consistent status-bar utility, so that behaviour is uniform and easier to maintain.

Right now this fragment's loadData reserves top space under the status bar for the banner by calling DeviceInfoUIUtils.setStatusBarPadding. Other screens use StatusBarHelper variants: applyStatusBarMargin, adjustForStatusBar, addStatusBarPadding and fitTitleBar. One uses TitleBarHelper.setup. So there is a scatter of differently named helpers for what is meant to be the same job. The activities already import ActivityBarHelper for their status-bar setup, so it is the natural single home. I'll switch every one of these calls to ActivityBarHelper.fitStatusBar and drop the old imports.

One caution applies. The old names differ (margin versus padding), so they may not all have behaved identically. I still need to check what fitStatusBar actually does, and whether the banner here still gets the expected top inset.

The other screens get the same treatment. Each activity also moves to initStatusBar plus setStatusBarLightMode. They keep the true/false argument they pass today.

A quick visual check should confirm the banner sits below the status bar and is not double-offset when the fragment reloads. That matters because loadData creates FragmentViews here and may run more than once.